The unicode2String extension works, but it is hard to read and maintain. Its local names mislead: findStr holds an index, endIndex holds the four hex characters, and r is the parsed code unit. It also carries redundant checks, such as explicit null-check calls on substring results that can never be null and a checked-radix call around a constant 16. Please clean up this function so the next person can follow it easily. Decoding behaviour must not change, including the handling of invalid hex digits and of a truncated escape at the end of the string.

Today unicode2String returns blank input unchanged. Otherwise it loops over the string, finding each "\u" with StringsKt.indexOf from startIndex and appending the text before it. If at least four characters follow the marker, it parses them as hex. On success it appends the char and moves six positions ahead. On NumberFormatException it appends a literal "\u" and moves two positions ahead. If the escape is truncated, it stops at the marker so the tail is copied as is. The logic is sound; the problem is readability. Names like findStr and endIndex describe the wrong thing. Intrinsics.checkNotNullExpressionValue is called on String.substring results that are never null, with odd cast-message text. CharsKt.checkRadix(16) only checks a literal radix.

I plan to rename findStr to escapeIndex, endIndex to hexDigits and r to codeUnit. I will pass substrings straight to sb.append, drop the checkNotNull calls, and call Integer.parseInt(hexDigits, 16) directly. I will also inline the isBlank temporary. That leaves CharsKt unused, so its import goes. I am keeping the loop shape, the try/catch fallback and the break-on-truncation branch exactly as they are, because the goal is no change in behaviour. Restructuring into, say, a regex replace would risk subtle differences around malformed escapes. The Intrinsics.checkNotNullParameter on the receiver stays, because it guards the public entry point.

Tests should pin down the current behaviour so the cleanup is verified. Blank input should come back unchanged. A string of mixed text and escapes should decode correctly. "\uZZZZ" should stay literal, with decoding continuing after it. A trailing "\u12" should be preserved verbatim. Adjacent escapes should both decode. The boundary escapeIndex + 5 < length should be checked with an escape that ends exactly at the end of the string.